The record-audio screen's click handler and record-state toggle carry throwaway locals. One is a `TextView btn` that only forwards `btn_play`. Another is a `newState` copy of `recordState` that goes stale once `recordState` is reassigned. Both obscure what the code tests. The code should read directly, with behaviour unchanged.

In `onViewClick`, the audition case assigns `btn_play` to a local `btn` declared at the top of the method and then passes `btn` to `switchAuditionState`. Nothing else uses `btn`, so passing `btn_play` directly is equivalent. In `switchRecordState`, `newState` is copied from `recordState` and used only in the opening comparisons, against 1 and then 2. The branch then sets `recordState = 1`, so a reader can wonder which value the later checks see. Testing `recordState` itself removes that doubt. The outer and inner checks run before any assignment in that branch, so the values compared stay the same.

The same kind of cleanup fits the sibling activities: an inlined `EditText` alias, and `uuid`/`type` renamed to `objectKey`/`extension`. There is no new behaviour to test. A quick check should confirm that tapping the record button still moves from state 2 to 1 and resets `elapsedSeconds`, and that audition still toggles `btn_play`.